The callback interface on CommonDialog has a method named `onClick`. That name clashes with the `View.OnClickListener.onClick(View)` the hosting activities already implement, so readers mix up dialog button handlers with view clicks. The dialog button callback should have a distinct name that no one can confuse with a view click handler.

Right now ModuleView implements View.OnClickListener, and inside it I build anonymous CommonDialog.ClickCallback instances whose overridden method is also `onClick()`. The confirm handler rechecks the network and server connection before sending updateMessage. The cancel handler only dismisses the dialog. Two `onClick` methods with different signatures sit in the same class, which is confusing. ModuleUpdateActivity even has a comment that says "Same rule as onClick", and that phrase is ambiguous with both names in play. The callback method is being renamed to `onAction()` in CommonDialog.ClickCallback, so every anonymous implementation has to follow, or the @Override annotation will fail to compile.

Here the handlers only get the new name, and their bodies stay as they are. I could have switched to lambdas, but that is a separate change. Other callers of ClickCallback elsewhere in the project still need a look so none are missed. A test should show that the confirm and cancel buttons still reach their handlers after the rename.